The Dallerex PDF reader screen does not build. It refers to a binding class and to binding fields for the toolbar, toolbar title and audio player that the project's generated bindings do not provide. It also sets an unclear field on its scroll handle and hides the player through a playback-completed source that no longer fits how player events are delivered. The screen should build again and behave as before: toolbar and title set, screen kept awake, player hidden until play is chosen, shown while audio plays, hidden once playback ends, and the close button finishing the screen.

Right now the activity imports databinding.ActivityQaidaPdfBinding and reaches into binding.toolbarLayout.toolbar, binding.toolbarLayout.toolbarTitle and binding.playerView. None of these match the generated binding the project has. That binding is PdfPlayerBindingBase, with toolbarBinding.toolbar, toolbarBinding.titleView and playerControls. The same mismatch runs through other screens, such as the inspirations activity, which moves from toolbarLayout and toolbarTitle to toolbarBinding and titleView. So this is one consistent rename, and this file has to follow it.

I'll import PdfPlayerBindingBase under the alias ActivityQaidaPdfBinding. That way the binding's declared type and every other use in the file stay as they are, and only the accessors change. Every reference to playerView becomes playerControls: hiding the player in onCreate, showing it when play is chosen, binding the player on BIND_PLAYER_VIEW, and the player_close lookup that calls finish().

Two other lines need care. The first is fitPolicy.C = false on the DefaultScrollHandle. The field name is unclear and probably does not resolve, so I'll drop the line and let the handle keep its defaults. I still need to check whether that default changes how the scroll handle behaves. The second is the separate playbackCompleted observer that hides the player. The player events already come through playEvents with getContentIfUnhandled, so I'll handle STATE_ENDED in that same when block and set playerControls to GONE there. Because the event is consumed once, a re-delivered value after the observer is attached again should not hide the player a second time. Starting a new playback still shows the controls again and then calls stopPlayback.

I'll also fix the class comment. It says "Z" is the only place that updates currentPage, which is unclear; the method it means is onPageChanged. A test should pin down the following. The screen builds and opens with the dallerex title in the toolbar. The player is gone at start and visible after play is chosen. It goes back to gone when STATE_ENDED arrives. Tapping player_close finishes the activity. Page changes still update currentPage only through onPageChanged.